Saved prescription drafts are moving to a device-stored record so they persist until submitted. The saved-prescription list's search must keep working against that record and match on a draft's created date, its title, and the user code.

Today SavedPrescriptionAdapter imports model.SavedPrescription, and its filter's matchesQuery checks the formatted getDate(), then getName(), then getCode() against the query. Drafts are now kept in a local saved_prescription table with user_code, created, title and so on, and the type the app uses for them is entities.SavedPrescription. That class exposes getCreatedDate(), getTitle() and getUserCode() instead. So the adapter has to switch its import and map each check onto the equivalent field. I'm keeping the same order and the same StringUtils.contains logic rather than adding new fields to the search.

There are edge cases. createdDate can be null when the stored created column is null, so DateUtils.formatDate has to tolerate null. I should check that. Probably StringUtils.contains already handles null. The adapter's bind code probably also reads the old getters and needs the same renaming. A test should pin down that a query matching only the title, only the user code, or only the formatted date keeps the item, and that a null item is rejected.